The report-parser test checks one small report in each supported kind: JaCoCo, Cobertura, gcov and lcov coverage, JUnit test results and Clang findings. Three more formats are supported but never exercised there: Clover coverage, Istanbul JSON coverage and MSTest results. A change that breaks path mapping, line counts or outcome mapping in those parsers would go unnoticed. I want each of them checked against a tiny hand-written report, with the same expectations the existing formats get wherever those fit, so that all supported formats have the same basic protection against regressions.

Today `ReportParsersTest` keeps a table, `COVERAGE_REPORTS`, of parser, expected uniform path and report text. `parsesReportOfEachKindWithParserPickedByFormat` walks that table and then checks a JUnit report and a Clang report. Its doc comment says "coverage in four formats". `CloverCoverageReportParser`, `IstanbulJsonReportParser` and `MsTestReportParser` are not exercised anywhere in this class, even though the project has them.

Clover fits the table directly. It is XML that gives per-line counts, so I can write the same scenario the other rows use: `src/calc.c` with line 2 executed four times and line 3 not executed, expected at `C_FILE`. The shared loop then applies whatever uniform checks it already makes. I add that row and change the doc comment to say five formats. Keeping the same file and the same two lines makes a mismatch easy to spot against the other rows.

Istanbul JSON I keep out of the table, and probably have to. As I understand it, the parser reports only fully covered lines, so the shared loop's expectations about lines not covered probably would not hold for it. I give it its own assertions in a new test, `parsesFurtherFormats`. The report has two statements in `src/calc.c`. Statement "0" spans line 2 and has count 4. Statement "1" sits on line 3 and has count 0. The test asserts that the first coverage entry's uniform path is `C_FILE` and that `getFullyCoveredLines()` is exactly `List.of(2)`. That pins down two things: a zero-count statement must not show up as covered, and the key in the `statementMap` must be matched to the right count in `s`.

MSTest goes in the same method, because like Istanbul it does not fit the coverage table. The TRX sample has one `UnitTest` with id `t1`, whose `TestMethod` has className `Shop.CalcTest, Shop` and name `Adds`. One `UnitTestResult` refers to `t1` with outcome `Failed` and an error message. I assert three things: exactly one test execution comes out, its uniform path ends with `Shop/CalcTest/Adds`, and its result is `ETestExecutionResult.FAILURE`. The path check covers the awkward part of this format. The assembly name after the comma has to be dropped, and the dotted class name turns into path segments. I check only the suffix, because any prefix the parser puts in front is not what this test is about. I pass the path itself as the assertion message, so a failure shows the real value.

Edge cases I deliberately cover are few: the zero-count Istanbul statement, and the link from result to definition by id in MSTest. Passed outcomes, more than one file, and missing definitions I leave out here. The existing malformed-XML test for JaCoCo stays as it is.

Besides the new imports for the three parsers, nothing else in this class has to change. The helpers `parse(...)`, `filterByType` and `C_FILE` are reused as they are. The separate change from `javax.annotation.Nullable` to the Checker Framework `Nullable` in another file has nothing to do with these assertions.